The reporting view models start their show and save work by passing hand-built continuation objects, such as NutritionShowDataContinuation and NutritionSaveDataContinuation, as the block argument of launch. This is hard to read and awkward to maintain. The aim is for every reporting screen to start this work with an ordinary coroutine body, while keeping the same timing on the main dispatcher and the same arguments.

Right now NutritionViewModel's init launches on Dispatchers.Main with block = NutritionShowDataContinuation(this). The save path launches NutritionSaveDataContinuation with the row count from tblAfhcReportingViewModel.getCount(SimpleSQLiteQuery(queryAfhcCondtion)), the view model and afhcGuid. The existing comments rely on two points. Dispatchers.Main posts the block, so properties declared below init are assigned before the show work runs. getCount is evaluated before the launch, on the calling thread.

I plan to keep CoroutineScope(Dispatchers.Main).launch and give it a lambda that calls suspend functions in app.beldezo.reporting: showNutritionData and saveNutritionData. I prefer this to keeping the continuation classes with a tidier call. Because the body becomes a lambda, "this" inside it is the CoroutineScope, so I have to write this@NutritionViewModel.

The risky edge case is the count. Moved into the lambda, getCount now runs inside the coroutine on Main, not before launch. The comment beside it says the count is read on the calling thread, so I need to check whether getCount is safe on the main thread, or hoist it back out, or reword the comment. The imports change with the call sites. The sibling reporting view models get the same treatment.

A test should confirm three things: show data still arrives after construction, the save gets the correct count, and it gets the correct GUID.